Several members of the Draw class carry names that don't match what they hold or do. spawnTable holds per-class HP/MP growth per level, and triggers holds level rewards. Several methods and fields are misnamed in the same way. This makes the loader, story scripts and tests misleading to read. The members should be renamed to describe their actual contents and purpose, with every caller, the loader and the core tests updated to match.

The Draw comments already describe the real meaning of several members, and the names contradict them. spawnTable is documented as per-level growth indexed by class 1..3 with columns 0 = HP and 1 = MP. ResourceLoader fills it from /set.prm. The vector called triggers holds {号, 类型, 等级, 角色} entries. readObjectArray actually reads a u8 count plus s16 values into a short array. setSoundFlags sets saveVars and the save range. drawHint draws the ten-cell volume bar. I'll rename these to levelGrowth, levelRewards, readShortArray, setSaveVars and drawVolume, along with the other misleading ones: cellSize, maxVisibleRows, bannerSpriteId, smsPrice, the RMS helpers and gameScene.addSceneFile. Only the names change; behaviour stays the same.

The renames have to reach every reference. That includes StoryScene's script cases, its map loading and camera centering, ResourceLoader, the header comment in Draw, and CoreTest. The test assertions keep their current expected values: 20 at levelGrowth[1][0], 3 at levelGrowth[3][1], two levelRewards with the first id 12, and the sms status reset via the record method. This pins down that the loader still fills the same slots under the new names. A full compile will catch any reference I miss.